The text field's scrollable core lambda declares its last two fields and constructor parameters as `CursorState` and `FieldOptions`. The related lambda beside it takes an `OffsetMapping` and a `Density` in those same positions. Because the types don't match, the two pieces can't exchange these values cleanly. The core lambda should accept and store an offset mapping and a density, so that cursor placement and unit conversion use the real Compose types.

`ScrollableContent` is a two-argument Compose lambda. It stores everything it needs to render the text field core: the state holder, text style, min and max lines, scroller position, field value, transform, four modifiers, requester, selection controller, the enabled flag and a layout callback. Its last two fields, `cursorState` and `options`, are typed `CursorState` and `FieldOptions`. The sibling `ScrollableContentLambda` already holds an `OffsetMapping` and a `Density` in the matching slots. So the values flowing between them are probably exactly those Compose types, and the custom types don't fit.

I am changing only the declared types of the fields and constructor parameters to `OffsetMapping` and `Density`, and adding the two imports. I keep the existing field names even though they no longer describe the contents. Renaming them would touch every reader of these fields, and I would rather keep this change narrow. The parameter order stays the same, so callers only need to pass values of the right type. The sibling lambda's other fields are being retyped at the same time to the state holder, scroller position, and related types, which lines the two classes up. I still need to check every place that reads `cursorState` or `options` as the old types, because those uses will no longer compile. A test should build the lambda with a real `OffsetMapping` and `Density` and confirm the field text renders and cursor offsets map correctly.